In the TapTap payment flow, confirming a purchase with the server goes through a method named cancelThirdOrder, which says the opposite of what it does. The confirmation path needs an honest name so readers stop misreading the purchase chain and nobody mistakes it for cancellation.

Today UnfinishedPurchaseListener takes the first unfinished purchase from the login-time query and passes its order id to ApiServiceManager2.cancelThirdOrder, with the flag false and an OrderSubmitObserver that carries the chain forward. ConsumeQueryListener and PurchaseUpdateListener make the same call with the flag true. So the call is how a successful or pending TapTap purchase gets confirmed, yet its name says it cancels an order. Several other ApiServiceManager2 methods are misnamed the same way: Google-named methods used by Huawei and Honor, and swapped bind/unbind names. I am renaming them all to confirmTapTapOrder and so on, and I leave their bodies alone.

This is a pure rename, so the arguments, the false/true flag, and the failure recording stay as they are. The file header comment has to name the new method. Every caller in the project has to be updated, and I still need to search for reflection or string references to the old names. A test only needs to confirm that the code compiles and that each path still reaches the same request.